On the paper research screen, pull-up loading stops after the first page. Any non-empty result, even a full page, shows the "无更多数据" (no more data) footer and turns off pull-up, so users never see later pages in either the joined or the unjoined list. The "no data" placeholder is also unreliable: both lists are meant to show it when empty, but in practice only one of them can. Both lists should keep offering pull-up while the server returns full pages, mark the end only when a short page arrives, and each show its own empty placeholder.

Today the setup code builds one `noDataText` TextView and passes that same instance to `setEmptyView` on both `unjoinedList` and `joinedList`. An Android view can only have one parent. The pull-to-refresh list probably attaches the empty view into its own layout, so the second call either takes the view away from the first list or fails outright. Either way, one tab can end up with no placeholder. The fix is one TextView per list. I'll build them in a small loop over the two `PullToRefreshListView`s rather than copy the eight setup lines. Both views can keep using the same `layoutParams` object, since it only holds MATCH_PARENT sizes and nothing changes it later.

The paging problem is in the two load callbacks. Each one checks `papers != null && papers.size() > 0 && childCount == 1`. If that holds, it sets `Mode.PULL_FROM_START` and adds the footer tagged "footernomoremsg". Any non-empty page therefore counts as the last page. A full first page disables pull-up, and the user can never ask for page two. The comments above those conditions state this rule directly, so the code works as written. The rule itself is wrong.

The list is complete when a page holds fewer items than `pageSize`, which the fragment already uses. So the footer branch also has to require `papers.size() < pageSize`. I'll add a branch for `papers.size() >= pageSize` that sets `Mode.BOTH`, so pull-up stays open. The remaining branches stay in the same order. If the combined `joinedPapers`/`unjoinedPapers` list is non-empty, the mode is pull-down only. Otherwise the final else applies. I'd rather keep the existing if/else chain than restructure it, because both lists follow the same pattern and the edit stays parallel between them.

Edge cases. If the last page is exactly `pageSize` long, the list stays in BOTH mode. The next pull returns an empty page, which falls through to the accumulated-list branch and becomes pull-down only without the footer. That is acceptable: the user just sees paging stop. The `childCount == 1` guard still prevents stacking footers. A short page that arrives while a footer already exists skips the footer branch, fails the `>= pageSize` test, and lands on pull-down only, which is right. What I still need to check is whether a pull-down refresh removes the tagged footer. If it doesn't, a later full page would set BOTH while the old "no more data" footer stays visible. That footer-removal path needs a look before I call this done.

Nothing else should need to change. The adapters, the tab setup and the request parameters stay as they are. I should still confirm that the page request really uses the same `pageSize` value, because if the server's page size differed, the short-page test would be meaningless.

For testing, I want to feed each list a page of exactly `pageSize` items and check that the mode is BOTH and no tagged footer is added. A page with fewer than `pageSize` items should add exactly one footer and switch to pull-down only, and loading a second short page must not add another footer. An empty first response should leave the list showing its own "no data" text. Most importantly, both tabs should be able to show that placeholder at the same time without one taking it from the other.